When a player owns several fiefs, the fief-state screens show the wrong boosts. The number of coin, food and build-queue boosts, and the item action type used when a boost is renewed, always come from whichever fief's state was loaded last, not from the fief being viewed. A fief can then list too few boosts, too many, or open the wrong item when renewing one. Each fief should report its own boost counts and action types, so the state and renewal screens match that fief's data no matter which fief was loaded last.

Today flushFiefState reads three boost lists for fief idx. For each boost it reads a value, a remaining time and an action-type byte. The value and expiry arrays are indexed per fief: coinPlus[idx], coinPlusTime[idx], and the same for food and build queue. The three action-type arrays are single one-dimensional fields, and each call replaces them with a new array sized to that fief's count. The doc comment says so directly: the ActType arrays are shared across all fiefs, so the fief loaded last sets them.

The problem is worse than mismatched types. getFiefStateCoinPlusNum, getFiefStateFoodPlusNum and getFiefStateBuildQueuePlusNum take no fief and return the length of those shared arrays. FiefManager and RoleManager use these counts to size buffTime, times and title and to bound loops that call getCoinPlusTime(fiefIdx, i) or getFoodPlusTime(fiefIdx, i). If the last-loaded fief has more boosts than the viewed one, those reads can run past the end of the viewed fief's arrays. If it has fewer, some boosts never appear. getCoinPlusItemActType(idx) and getFoodPlusItemActType(idx) take a parameter named idx, but it is really the boost position in the shared array. So initProp gets an action type from another fief.

I will make the three action-type fields two-dimensional, byte[MAX_FIEFNUM][], and allocate them in init next to coinPlus, foodPlus and buildQueuePlus. flushFiefState will fill coinPlusItemActType[idx] the same way it already fills coinPlus[idx], and I will drop the sentence about sharing from its comment. The count getters will take the fief index. The action-type getters will take both fief index and position, which matches the existing getCoinPlus(idx, pos) style.

I could keep the action types shared and compute the counts from coinPlus[idx].length. That fixes the sizing but still hands initProp the wrong action type, so it is not enough. Per-fief storage fixes both. Within one fief, the action-type array and the value array are always created with the same length, so measuring the count from the action-type array is fine.

Every caller has to change, because the getter signatures change. In FiefManager, the fief-state screen builds cmdNum, buffTime, the refresh loops and the initProp branches; these will pass fiefIdx. RoleManager has several places that compute the count with no argument. In some of them fiefIdx is not yet in scope, so I will pass Fief.getIdx(Fief_IDs[sel_pro]) there, and use fiefIdx elsewhere. Its renewal code calls getCoinPlusItemActType(0..2) and getFoodPlusItemActType(0..2), which become (fiefIdx, key). One edge case: a fief slot that has never been through flushFiefState will have a null entry, so a count getter for it would throw. Before this change a null shared array would only throw before any fief had loaded. I should check that these screens only open for fiefs whose state has been loaded. A count byte of zero just gives empty arrays, which the loops already handle.

A test should load state for two fiefs with different boost counts and distinct action-type bytes, in either order. Afterwards, each fief's three counts must equal what was read for it. getCoinPlusItemActType(idx, pos), getFoodPlusItemActType(idx, pos) and getBuildQueuePlusItemActType(idx, pos) must return that fief's bytes at each position. Reloading one fief must leave the other fief's values unchanged.